After an activity is recreated from saved state, for example after a rotation or a process restore, it silently loses its base behaviour. It gets no network connectivity updates and no dispatched results. It is not tracked in the global activity list, and its helper is never created. Every screen built on this base class should behave the same whether it started fresh or was restored.

A second problem is that showing the loading dialog again while one is already up stacks a new dialog on top. The older one can never be dismissed. Only one loading dialog should ever be on screen.

Right now `onCreate` wraps all of the setup in `if (savedInstanceState == null)`. That setup covers creating `mBaseHelper`, `JimiGlobalSetting.getInst().addActivity(this)`, registering `mConnectivityReceiver` for `CONNECTIVITY_ACTION`, and `ResultDispatcher.register(this)`. On a recreated instance none of it runs, so `mBaseHelper` stays null and the activity is deaf to connectivity changes and dispatched results. Only `initToastView()` already runs on every creation. I can't see a reason to skip the rest on restore, because a recreated activity is a new object and needs its own registrations. So I'm making the whole block unconditional.

The teardown side mostly tolerates this already. `onDestroy` calls `removeActivity(this)` and wraps `unregisterReceiver` in a try/catch for a receiver that was never registered. That catch can stay as a guard, but its comment should no longer say the case comes from saved-state creation. I still need to check how `ResultDispatcher` is unregistered, to confirm each instance is removed exactly once. I also need to look at any other place that null-checked `mBaseHelper` on the assumption it could be null after restore.

For the loading dialog, the current code assigns `loadingFragment = FragmentLoading.newInstance()` first and then asks `loadingFragment.isVisible()`. A fresh, unattached fragment is never visible, so `dismissLoading()` is never reached and the previous dialog is orphaned. The fix is to dismiss the existing `loadingFragment` before replacing it. I'm calling `dismissAllowingStateLoss()` directly because this runs from a posted runnable and may land after state is saved. I should confirm that calling it on a fragment that was already dismissed or never added is harmless.

Tests should check two things. A recreated activity should still receive connectivity broadcasts and dispatched results and appear in the global list. Calling the show-loading path twice should leave exactly one loading dialog, which `dismissLoading` then removes.